In ElasticSearchFragment, the lazily obtained search component is called `stateHolder`, but it holds no state. It is used in `onAttach` to inject the fragment before `super.onAttach`. The misleading name hides that role from readers. The field should be renamed to reflect what it does, with no change in behaviour.

The fragment gets its component lazily from `ComponentRegistry.getElasticSearchComponent()`, typed as `MemberSearchListener`. Its only visible use is in `onAttach`, where `onResultSelected(this)` is called before `super.onAttach(context)`. The comment there says this call is injection, done early so injected fields are set before the fragment goes further. Calling it `stateHolder` suggests it stores search state, which is probably what confuses people reading or extending the fragment. I'm renaming the property to `injector` so the name matches the comment and the call order.

I'm keeping the scope to the rename only. I leave the `MemberSearchListener` type, the method name `onResultSelected` and the lazy initialisation alone, even though they also read oddly. Changing them would touch other code I still need to check. The property is private, so the only edits are its declaration and the `onAttach` call. I should grep the file for any other `stateHolder` reference. No behavioural test is needed: compiling shows the rename is complete, and existing attach tests still cover injection order.